AccountScreensTest sets and clears a system property, robolectric.useRealSpinnerSelection, to make the profile spinner report selections only when they change. Nothing is said to read this property, so it does nothing. Remove it so the test shows what actually drives its behaviour.

Right now the profile-switching test in AccountScreensTest sets the system property "robolectric.useRealSpinnerSelection" to "true" before it builds the AccountList activity. A comment says this gives a spinner that reports a selection only when it changes, as on a device. An @After tearDown then clears the property. I need to confirm that neither Robolectric nor our test setup reads a property with that name. If nothing reads it, the setting is a no-op, and the comment misleads anyone reading the test about how the spinner behaves.

The fix is to delete the setProperty call and its comment, the tearDown method, and the org.junit.After import, which nothing else uses. I am not replacing them with anything, because the test's assertions on the spinner and the workAccounts list should pass or fail the same way without the property. A run of this test class should still pass after the cleanup. If it fails, the property was doing something, and I would need to look at that before removing it.